Two problems show up in the HbA1c connect screen. When the user-info lookup returns an empty list, the screen crashes instead of showing the "获取用户信息失败，请稍后重试" dialog. And when a new reading arrives, the previous glucose value and average glucose value stay visible until they are overwritten. The screen should show placeholders for those two fields and fall back to the failure dialog instead of crashing.

In the user-info callback, the code reads `bloodUserInfos.get(0)` and only checks that element for null. If the list itself is null or empty, the call throws before the blank-nickname check can show the failure dialog. I'll check for a non-null, non-empty list before indexing. Any other case falls through to a fresh `BloodUserInfo.UinfoBean`. Its nickname is probably empty, so the existing `TextUtils.isEmpty` check should open the dialog. I'd guard the list here rather than wrap the call in try/catch, because the fallback bean already exists for this purpose.

In the reading handler, `tv_xtz` and `tv_pjxtz` keep their old text while `startReceiveData()` runs. A reading of zero or below is reported as an error and doesn't write new values, so stale numbers could sit next to an error. I'll set both fields to `base_placeholder` before `startReceiveData()` is called. A test should cover two things: an empty list and a null list each open the dialog without crashing, and a non-positive reading leaves both fields showing the placeholder.